When the connection to the server drops on its own, the client just stays disconnected until the user starts it again. After a lost connection it should come back by itself, waiting a little longer between each try. It should stop trying as soon as the user disconnects on purpose. Without this, a short network blip leaves the player cut off from the server until someone notices and restarts the session by hand.

Right now `VelravoClient.connect()` builds a fresh `VelravoSocketListener` for each connection and stores it in the `listener` field. `reset()` sets it back to null, but `disconnect()` never touches it. So the field cannot tell "the user is done with this session" apart from "the socket just died". When the state turns DISCONNECTED, `VelravoManager` only calls `onDisconnect`, and nothing opens a new connection.

I'll turn `listener` into a volatile boolean that means "keep this session". `start()` sets it, `disconnect()` clears it, and connect and reset leave it alone. Reusing the field keeps its existing reads in place, and the socket listener is already passed to `newWebSocket` directly. In the manager, a DISCONNECTED state while the flag is set launches a delayed task of kind 3. The delay starts at 1 s and doubles with `reconnectAttempts`, with the shift capped at 5 and the total capped at 30 s. That task calls a new static `refresh`, which calls `reconnect()`. Ordering matters here. `disconnect()` has to clear the flag before `closeSocket` and `setConnectionState(DISCONNECTED)` run, so a deliberate disconnect never schedules a refresh. `connectionGeneration++` still makes callbacks from the old socket be ignored. One case still needs a look: a refresh that was already scheduled when the user disconnects. `refresh` calls `reconnect()` without checking the flag.

One other file imports `HandshakeSession`, and that import now has to alias `VelravoClient`. Tests should pin three things. A lost connection schedules a refresh with the growing, capped delay. An explicit disconnect schedules nothing. A later `start()` turns refreshing back on.